The media player used for recording has no per-player place to keep its timeline start time or a one-shot "seek on next update" request. It also has no way to keep its sound out of the recording mix. Controllers need all three to keep playback in sync with the recording, and to keep a silent video overlay from leaking audio.

Today `setMixRecorder` passes whatever recorder it gets straight to `native_setMixHandle`, so any player attached to a recorder gets its audio mixed in. A video overlay controller needs to mute that, and the mute has to stick. If a later `setMixRecorder` call re-attached the audio, the mute would be silently undone. So I keep an `audioEnabled` flag, default true, and have `setMixRecorder` pass null while it is off. Turning it off also calls `native_setMixHandle(null)` right away, so a player that is already attached is detached now. Turning it back on does not reattach by itself; the caller has to call `setMixRecorder` again. I think that is acceptable, since the player does not remember the recorder.

The timeline start time and the pending-seek request are per-player state that the music controller reads as it walks its players, and that the media controller reads for its one player. They belong on the player rather than in side maps kept by each controller. `startOffset` stays a plain public field because the controllers assign it directly. The seek request gets a setter and a getter. The controllers then need updating to use these. A test should pin three things. First, with audio disabled, `setMixRecorder(recorder)` hands null to the native side. Second, disabling audio detaches immediately. Third, the seek flag starts false and round-trips through its setter.